Screens and bindings that show the size-estimate options expect to read the chosen video codec and the chosen size option from SizeEstimateViewModel under those meanings. Today the view model has only its internal names for them, so those callers cannot reach the state they need.

SizeEstimateViewModel already keeps the codec choice in codecLive, which starts at CodecFormat.VIDEO_CODEC_H265, and the target size in targetPercentLive. Callers that think in terms of "video codec format" and "size option" have nothing under those names. Copying the state into new live data would split the truth: two objects would need syncing, and an observer of one would miss changes to the other. I'll instead add two public fields, videoCodecFormat and sizeOption, and point them at the same objects (codecLive and targetPercentLive) in the constructor. This matches how DialogViewModel aliases progress to resultLiveData.

The constructor has to assign these after codecLive and targetPercentLive are built, or the fields would be null. Note that sizeOption aliases targetPercentLive, not selectedPercentLive, even though both start from the same num. A test should check that videoCodecFormat is the same object as codecLive and sizeOption the same object as targetPercentLive. It should also check that a value posted through one name is seen through the other. The callers that will use these fields probably still need a look.